The spell scroll code carries needless noise that triggers compiler and IDE warnings. There are unused locals, such as the unused damage-source variable in the guardian arcane bolt scroll. There are redundant double casts around values that are already doubles, and redundant ArsMagicaParticle casts on particle spawns. These should be cleaned up so real warnings stand out, with particle and spell behaviour left exactly as it is.

In the guardian arcane bolt scroll's hit logic, a local `lh source = lh.m` is assigned and never read. The attack itself builds its source with `lh.b(caster, caster)`, so the local is dead and can go. The reddust loop wraps each `(rnd.nextDouble() - 0.5D)` in a `(double)` cast. That expression is already a double, so the cast does nothing. Dropping it leaves the offsets as they are: up to 1 on each axis from the target, with `target.O` still added on the vertical axis. Five puffs still spawn.

The same pattern shows up elsewhere, so I'm sweeping the other scrolls in one pass. Heal-self has the same redundant double casts. Arctic wind has one on its speed. Several scrolls cast the result of `AMCore.proxy.spawnParticleEffect` to `ArsMagicaParticle`, which is probably redundant if that method is declared to return that type. I should confirm the declared type before removing those casts, or the code won't compile. I'm keeping the `(double)target.O/2` cast in the summon scroll, because there it changes the division. No behaviour test is needed beyond a clean compile and the spell effects looking unchanged.